The ProductRouterTest leaves its NavigationActivity running when a test finishes. Its screens stay alive and react when a later test signs a customer in, so the tests interfere with each other and give different results depending on order. Each test should clean up after itself, closing the activity as well as signing the customer out, so that later tests start from a clean state.

At the moment the @After method `stop()` only clears the user session through `authDomain().saveUserSession(null, false)` and stops the backend. The activity the test builds with `Robolectric.buildActivity(NavigationActivity::class.java).setup()` is never torn down. Under Robolectric it stays in the resumed state, and its screens probably keep watching the auth state. So when a later test saves a new session, those leftover screens answer that sign-in as well, firing requests or showing UI the new test does not expect. The related ProductPageTest now waits for a specific toast through `ShadowToast.showedToast` because the page's other requests for the product may fail too and show their own toast first, which is a different cause from a stray activity.

I'll keep the controller rather than only the activity, storing it in a nullable `app` field as it is built. In `stop()` I'll drive it through pause, stop and destroy, then idle the main looper so the teardown callbacks run before the session is cleared. Going through the controller keeps the lifecycle order correct, which calling `finish()` alone does not guarantee. The field is nullable so that a test which never builds the activity still tears down cleanly. The order matters: the activity has to be destroyed before signing out, or its screens would react to the sign-out too. A test of this should check that a later test's sign-in no longer reaches a previous test's screens.